The API and login base URLs are hardcoded as string literals in the networking code, so repointing a build at a different backend means editing Kotlin sources in several places. These endpoints should instead come from app resources, so each build can supply its own values in one spot.

Right now `resolveBaseUrl` in `BaseUrlResolver` returns fixed literal URLs. The "xdplt" tag gets the API address, and "oneKeyLogin" gets the login address. Any other tag gets an empty string and is left to the base class. `ApiClient` repeats the same API literal twice, once for its domain set and once for the Retrofit base URL, so the values can easily drift. I want to read them from string resources instead: `R.string.app_api_url` and `R.string.login_api_url`, with `pay_api_url` feeding the pay config and `PhoneLoginHelper`. That lets flavors or resource overlays change endpoints without touching code.

I reach the context through `app.core4.AppGlobals.application`, the same way `ApiClient` does. The resolver has no `Context` of its own, and injecting one would change its constructor. This does assume the application is set before any request resolves a base URL. The tag matching and the empty-string fallback stay the same. The resource values need trailing slashes, because Retrofit rejects base URLs without one. `ApiClient` also parses host and port from the string, so the value must keep the scheme-plus-host shape. Tests should check that each tag resolves to the resource value and that unknown tags still return "".